Tapping the membership golds card in the daily golds view should open the wallet subscription page with the benefits type sent as its numeric value. The tap should also be tracked and routed through the same helpers the rest of this view uses. Today the handler behind the card builds and dispatches the route differently, so the subscription page may not get a usable benefits type.

Right now `clMembershipGolds` gets a `SubscriptionGuideClickListener(preferPremium)`. That listener throttles taps with a 500 ms window. It calls `AdhanAnalytics.trackGetMemberClick()` and builds a `wallet/subscription` route by concatenating `AUTHORITY_TYPE_NO_ADS` directly. That concatenation probably writes the constant's name rather than its number, so `param_benefits_type` is likely wrong. It then navigates through `RouteNavigator`. This view already imports `PrayTrackHelper` and `ProtocolRouter`, so the listener should go through those as well.

I'm fixing the handler itself and renaming it to `MembershipClickListener`, since it is the membership card's click handler. Here I only swap the import and the constructor call. The `preferPremium` argument still selects membership type 2 versus 1. Any other call sites of the old name still need a look. A test should pin down the exact route: numeric benefits type, membership type 2 or 1, period type 1 and source 21. It should also check that each accepted tap tracks once, and that a second tap within 500 ms neither tracks nor navigates.